The public composable `rememberDoodleState` has its first parameter misspelled as `widht`. Callers who pass it by name have to copy the typo, and the debug log repeats it as well. The parameter should be named `width`, consistent with `height`, so the API reads correctly and the log line says `width`. Behaviour must stay exactly the same: default sizes, bitmap creation and recycling.

Today `rememberDoodleState(widht, height)` keys a `remember` block on both values. When either changes, it recycles the previous bitmap held in `bitmapState`, creates an ARGB_8888 bitmap of `widht.toInt()` by `height.toInt()`, and wraps it in a `Painting` built with `Size(widht, height)`. The misspelling is only in the name. It shows up in the signature, the remember key, the log message and both constructor calls, so I rename every use to `width` and change nothing else. The default of 1080f, the truncation done by `toInt`, and the disposal effect all stay as they are.

I'm renaming outright rather than keeping a deprecated overload. Two functions with identical positional signatures would be conflicting overloads that don't compile, and a named parameter can't be aliased in Kotlin. The cost is that any caller using `widht =` breaks at compile time, so I still need to search the project for named uses, though probably there are none. Positional callers are unaffected. A test only needs to pin down that calling with `width = 800f, height = 600f` yields an 800×600 bitmap.